The pickup and delivery problem-parcel lists should only show problems entered within the date window the app asks for. Today the test stub seems to return every problem regardless of age, so an app that sends the wrong date range, or none, would still pass. The problem fixtures also carry a fixed entry date, which stops being "recent" once date filtering is applied and the calendar moves on. The tests should prove that recent problems appear and old ones are left out, on any day they run.

The `problem(...)` helper in this test class seeds each problem with a hard-coded ENTERTIME of "2026-01-02 09:00:00". Once the stub filters problems by the days range the list requests, a fixed date means a fixture can fall outside the window depending on when the suite runs. So the helper should stamp each problem with `Store.now()`. That keeps the default fixtures inside any recent window, and a test can push a single record back in time when it needs an old one.

To pin down the filtering itself, I add one stale record to each list test. In j36 it is Q003 with status "0", a pickup problem on T10000000002. In j37 it is Q103 with status "1", a delivery problem on T10000000054. I look each one up with `server.store().find("problems", "SEQID", ...)` and overwrite its ENTERTIME with `Store.time(now - 30 days)`. Thirty days is far outside the list's default of 7 days (the ProblemDateView default), so the result does not depend on the exact boundary. The tests then assert that the stale waybill number is absent, while the existing positive checks stay as they are.

There are things I still need to check. The pickup test also expects T10000000003, which comes from a fixture seeded elsewhere, and that fixture's date has to be recent too. The stub's problem endpoint must actually read and apply the date range. The same approach of relative dates plus an old record that must be excluded fits the check-in record tests and the COD remittance tests.